The buddy-request DAO does not line up with the greenDAO API the rest of our persistence layer is moving to. Its constructor, table helpers and overridden hooks use types and method names with unclear meaning, not greenDAO's config, database and statement types or the names `AbstractDao` declares. So it cannot be built and wired into the session alongside the other DAOs, such as the chat box and snap DAOs. I want this DAO to work against the standard greenDAO API. Table layout, binding order, cursor offsets and session attachment must stay the same, so existing databases and callers are unaffected.

Right now the class extends the raw `AbstractDao`, but its constructor takes an `hb.a_2` config. `createTable` and `dropTable` take an `fb.a_2` and call `db.c(...)`. Its overrides are called `B`, `e`, `L`, `N`, `p` and `b`, and statement binding goes through `c_2` with methods `o`, `m` and `j`. What those names mean is unclear. They do not match the greenDAO `DaoConfig`, `Database`, `DatabaseStatement` and the abstract methods on `AbstractDao`. The sibling DAOs for chat boxes and snaps are written against those standard names, so this one has to follow or the session cannot hold them all.

The fix is a mapping, not a redesign. `c` becomes `execSQL` and `o` becomes `clearBindings`. `m` and `j` become `bindLong` and `bindString`. `B` is `isEntityUpdateable`, `e` is `bindValues`, `L` is the offset-based `readEntity`, `N` is `readKey`, `p` is `getKey(Object)` and `b` is `attachEntity`. I map each one from what its body does. For example, `e` delegates to the typed binder, `N` reads the key column, and `b` attaches the session. I keep the class raw rather than making it generic like `ChatBoxDao`. The overrides take `Object` and cast, and moving to `AbstractDao<BuddyRequest, Long>` would touch every signature and every caller. That is a separate step.

One abstract method has no counterpart here at all: the one that asks whether an entity has a key. The id is a primitive `long` stored in a NOT NULL primary key column with no AUTOINCREMENT, and `bindWrapperValues` always binds it. So "does this entity have a key" has no meaningful answer. I plan to have it throw `UnsupportedOperationException`, because the key is never null. Returning true would hide misuse. This probably matches what generated code does for non-null keys, but I should check which base-class paths call it, such as insert-or-replace and save, and make sure none of them are used with this DAO.

Things that must not move: the column order in the CREATE statement and the 1 to 7 bind indexes. Also the offsets that both `readEntity` variants and `readKey` read from `offset + 0` onward, and the rule that a null `msg` stays unbound after `clearBindings`. The boolean `has_snap` still binds as 1 or 0. In `bindDaoSession` the base class still handles the entity first, now through `super.attachEntity`, before the session is set. The comments that pointed at `L` now have to name `readEntity`. Now that there are two overloads with the same name, the one that fills an existing instance should say it shares the layout with `readEntity(Cursor, int)`.

Elsewhere, `ChatBoxAndUserDao` is getting the same treatment. Whatever builds the `DaoSession` and the config objects probably still passes the old config type, so it needs a look. So does any code that calls `createTable` or `dropTable` with the old database type, or calls the short-named methods directly.

A test should create and drop the table through a `Database`. It should insert a `BuddyRequest` with an explicit id and a null `msg`, then read it back through `readEntity` at offset zero and at a nonzero offset. Every field, including `has_snap`, should round-trip. `readKey` should return the id, the has-key hook should throw, and a loaded entity should come back with the DAO's session attached.